Compose tests in the app's Robolectric suite fail because of coroutine errors from earlier tests, not their own. Each test class switches off kotlinx-coroutines-test's reporting of non-test exceptions on its own, which is repetitive and easy to forget. WorkManager also sees a process name unlike the device's when it cancels work. The fix should hold for every test, with no per-class setup.

Today MyCardsTest, PersonalInfoTest, AppUsageTest, HostsPanelTest, ComposeProfileTest, ShiftsCalendarTest and LegalTextTest each set the system property kotlinx.coroutines.test.catchNonTestRelatedExceptions to false in a companion init. That is duplicated, and it probably only takes effect if it runs before kotlinx-coroutines-test first reads the setting. A test that runs earlier, or a new class without the block, leaves the rule reporting another test's stray coroutine failure as its own. AppTestLifecycle.beforeTest already runs before every test, so I will turn the switch off there. The library keeps the setter (setCatchNonTestRelatedExceptions in TestScopeKt) internal, so I call it by reflection and note that in a comment. Then I delete the companion blocks.

I also want fewer of those stray failures in the first place. WorkManager checks the process name when it cancels work, and under Robolectric that name probably does not match the package the way it does on a device. Setting it with ShadowApplication.setProcessName to the application's packageName in beforeTest covers this. A test should check that a Compose test running after one that leaves a failing coroutine still passes, and that WorkManager cancellation works under the test process.